Menu items still read their horizontal padding and their touch/web decisions from narrow, menu-specific settings on the application context, while the rest of the GUI is moving to shared settings and to the output layer. Menu items should use the same general padding as other controls. They should get the larger minimum row height whenever they run as a mobile web view or in a browser that supports touch. This keeps spacing consistent and stops menus depending on these special-purpose settings.

Today `createBaseCell` pads each menu cell left and right with `AppContext.getInstance().getMenuItemPadding()`. The row builder sets a fixed `height` of `getMinimumHeight()` px when `AppContext` reports a web application with `J2eeOutput.isMobileView()`, or when `AppContext.isTouchEnabled()` is true. Other controls are dropping similar one-off accessors: the button icon gap and the calendar popup distance now use `getMargin()`, and the height-floor scaling check now asks the current `Design`. Menu items should follow the same pattern. So padding comes from `AppContext.getPaddingWidth()`, the web check comes from `J2eeOutput.isWebApplication()`, and the touch check asks the browser actually in use, through `BrowserInfo.getCurrent().isTouchSupported()`. That is more accurate than a global flag, and it needs the new `BrowserInfo` import.

The edge case is that `BrowserInfo.getCurrent()` can probably be null, for example under Swing output or outside a request. So I guard it with a null check and treat a missing browser as not touch-capable. The mobile-view branch keeps its short-circuit order. Other callers of the old `AppContext` accessors still need a look so they can be moved over as well. A test should check three things: both cell paddings equal the general padding width; the row height is set for a mobile web view and for a touch browser; and with no current browser info, non-mobile rendering neither throws nor sets the height.